The server processor still relies on an external address-utility helper to tell IPv4 from IPv6 when picking the device's local IP. It also calls a light-app registration method on the history service whose name has changed. Both usages need updating so the class builds against current dependencies and keeps working.

When looking up the local address, the code walks each network interface's addresses and skips loopbacks. It uppercases hostAddress and passes that string to InetAddressUtils.isIPv4Address to decide whether it is IPv4. That helper probably comes from a library we no longer want to depend on. The address object already knows its own family, so checking whether inetAddress is a java.net.Inet4Address is simpler than parsing text and needs no extra dependency. I keep the null check on sAddr so a null host address still counts as not IPv4, as it did before.

One difference is that an IPv6 address in IPv4-mapped or other odd textual form is now classified by its runtime type, not its string. That seems more correct. Separately, LightAppHistoryService now exposes lightAppMineAdd in place of addLightApp with the same url, name and AddCallback shape, so processLightApp only needs the new call name. The service itself still needs a look. A test should confirm that the ipv4 and ipv6 selection returns the expected address for each family.